PDO scripts can't use transactions or inspect errors. Calling PDO::beginTransaction, commit, rollBack, errorCode or errorInfo, or PDOStatement::errorCode or errorInfo, always fails with an "unsupported method" error, so ordinary PHP code that wraps work in a transaction or checks errors after a failed query breaks. These methods should behave as PHP documents them. The transaction calls return true, or false when the driver reports an error, and that error is reported according to the handle's error mode. errorCode returns the last SQLSTATE, or null if there has been none. errorInfo returns the SQLSTATE, the driver's error code and the driver's message.

Right now each of the five PDO handle methods in PdoProxy follows the same stub pattern. It creates a result value, sets it to null and throws a DocRefException of type Error with the key "PDO.UnsupportedMethod" and the method name. A finally block stores the null as the return value. PdoStatementProxy does the same for errorCode and errorInfo. No code path here ever reaches the connection or reports a recorded error. That is the whole problem: the methods exist only to refuse.

For the transaction methods I want the same shape execute-style calls use. PdoProxy calls into PdoObject and puts the boolean outcome in the result. On SQLException it goes through ErrorHandler.raiseError(runtimeServices, pdo, e, null) and then sets false. raiseError already records the SQLSTATE on the handle before raising, so it works in every error mode, including silent. The finally block still stores the result even when exception mode makes raiseError throw a PHP exception, though false is not set then, because setBoolean(false) comes after the raiseError call. PdoObject probably already has beginTransaction and commit that switch autocommit. I still need to check that they turn autocommit off and restore it. rollBack is missing, so I add it. It calls connection.rollback(), restores autocommit in a finally so a failed rollback doesn't leave the connection stuck in manual-commit mode, and returns true.

errorCode is simple, because both PdoObject and PdoStatementObject already keep an errorCode string that ErrorHandler fills. Returning it directly gives null until the first error, which is what I want. errorInfo needs more than the SQLSTATE: the driver's numeric code and message too. Keeping only the string throws those away. So both objects should hold the last SQLException, set through one setter that also derives the error code from getSQLState(). Then the code and the exception can't drift apart. The four setErrorCode(exception.getSQLState()) calls in ErrorHandler become calls to that setter. The overload that skips the update on a null exception keeps that guard.

I could have the proxies assemble the errorInfo array themselves. But the handle and the statement need the identical three-element layout, so I put one static helper on ErrorHandler. It builds an XAPIArray from the variable service. The first element is the SQLSTATE, or an empty string when there is none. The second is the driver code as a Long and the third is the message. Both are null when no exception is stored. That needs an import of XAPIArray in ErrorHandler.

There are some edge cases. A handle that has never failed gives a null errorCode and an errorInfo of empty string, null, null. Calling commit or rollBack without an open transaction becomes a driver error. It should be reported through the error mode and return false, not throw an internal Java error. A statement error raised through the two-object raiseError overload also records the same exception on the parent handle, because that overload sets both. So the handle's errorInfo will mirror a failed statement's. The error is never cleared by a later success. That matches how errorCode behaves today, so I won't change it here.

Tests should run PHP scripts that begin, commit and roll back, and check the returned booleans and that rolled-back rows are gone. They should also force a bad query in silent mode and compare errorCode and errorInfo on both the handle and the statement against expected output. Each script should run under both the interpreter and compiled levels. That way I know the compiled classes don't reference anything that doesn't exist.